Several classes hold property-delegate metadata in arrays typed with an unclear alias, X1.d_2, rather than the Kotlin reflection property type it represents. This makes the code hard to read and audit. The declarations should use the real, recognizable type, and behaviour must not change.

DataStoreHolder declares its static delegates array as X1.d_2[]. In getMetronomeDataStore, the first element is read into a local and passed to Intrinsics.checkNotNullParameter as "property" before the store's cached value e is read. The static initializer fills the array with delegateProperty, which it builds with the "metronomeDataStore" name and the getter signature. The alias says nothing about what the element is. I will retype the field, the local and the array creation as kotlin.reflect.KProperty. That is the type a delegate's property argument carries, and it matches the checkNotNullParameter name. I would rather do that than add a comment to the alias.

The same alias shows up wherever t0.r_2.a is read in the semantics lambdas, so those locals need the same change to match. Whether t0.r_2.a and anything else still referring to X1.d_2 has been retyped still needs a look. Otherwise the build breaks, or the array stores fail at runtime if the element types disagree. MetronomeUi gets the same treatment for C1.d_2, which becomes kotlin.NoWhenBranchMatchedException. Nothing should behave differently. A test should check that getMetronomeDataStore returns the same wrapper on repeated calls, and that the delegates array holds exactly one property.